This file reaches the standard collection helpers through two different entry points. Most list work goes through `CollectionOps`, while `CollectionsKt` is already used in the same file, for example for `collectionSizeOrDefault`. Merging, smart-clip progress, batched cloud operations, observer dispatch and cloud file saving all depend on these helpers. The goal is for every collection call here to go through the one stdlib-backed `CollectionsKt` API, matching the cleanup happening across the codebase. Behaviour must not change, including list copies, ordering and failures on empty lists.

Today the service calls `CollectionOps` for `first`, `lastOrNull`, `toList`, `plus` and `sortedWith`. Other spots in the same class already call `CollectionsKt.collectionSizeOrDefault`. Two names for the same kind of helper make the code harder to read and harder to keep consistent. The same cleanup is going on elsewhere: `CollectionOps` is becoming `CollectionsKt`, `StringSearch` is becoming `StringsKt`, and `NullChecks` is becoming `Intrinsics`. So this class should follow suit and use `CollectionsKt` for every collection helper.

I could keep `CollectionOps` and move the few `CollectionsKt` calls over to it instead. That would go against the direction the rest of the codebase is taking. So I am replacing each `CollectionOps` call with the `CollectionsKt` function of the same name. Arguments and casts stay as they are, for example the `(MergeInput)` cast on the merge path and the `(Collection)`/`(Iterable)` casts on `plus`. The surrounding logic is untouched, so any change in behaviour could only come from the helpers themselves. I still need to check that each `CollectionOps` method really has the stdlib semantics.

Each call site needs that check on its own:
- `first` on the merge inputs and on each cloud batch should throw on an empty list. The callers currently rely on inputs and batches not being empty; the merge path already refuses fewer than two ordered files.
- `lastOrNull` in the blank-range coalescing must return null on an empty list. That null is what makes the first point get appended.
- `toList` must return a snapshot, not a view. The comment says the progress listener gets a copy rather than the live `blankRanges` list. Observer dispatch also iterates a copy, so observers can subscribe or unsubscribe mid-loop.
- `plus` must keep order: local entries first, then remote ones.
- `sortedWith` with `MergeOrderComparator` should be a stable sort returning a new list.

If any `CollectionOps` method differed here, for example by returning a view, the swap would quietly change behaviour. That is the main thing to look at.

The file already references `CollectionsKt`, so the import is probably present. I still need to confirm it compiles with no unused `CollectionOps` import left behind. The other classes in this cleanup add `kotlin.collections.CollectionsKt` or `kotlin.text.StringsKt` imports where they need them. Any remaining `CollectionOps` users elsewhere in the project need a look before that class can be considered unused.

Tests should pin down the observable behaviour around these helpers:
- Blank-range coalescing: with 1000 and 2000 collected, an incoming range starting at 2000 and ending at 3000 should leave 1000 and 3000.
- The list passed to `onProgress` or `onCompleted` should not change after later callbacks.
- A successful merge should save under the `deviceId` of the first input.
- Merge ordering should follow the comparator.
- Fewer than two unique files should fail with "dinger_invalid_file_operation".
- Cloud completion should report local results followed by remote ones, and call `onException` with the last error only when the combined list is empty.
- An observer that unsubscribes during dispatch should not break the loop.